The scanner screen calls its null checks, "property not initialized" errors, string splitting and coroutine scope creation through helper classes with unclear short names such as g_2, b0_2, k0_2 and d6.l_2. The same is true of the star list, star button, result callback and line-parsing classes. Nobody can tell what these calls do without tracing them, which makes the code hard to review and change. These places should call the standard Kotlin runtime and kotlinx.coroutines APIs by their real names instead. Behaviour, exception types and message texts must stay exactly as they are now.

In ScannerFragment every guard on a late-bound field has the same shape. It checks for null and, if the field is unset, calls g_2.h with the field name ("activity", "cameraProviderFuture", "resultTextView", "starButton", "cameraExecutor") and then does `throw null`. In s, each findViewById result goes through g_2.d with the text "findViewById(...)", and so does the executor from newSingleThreadExecutor. The inflater parameter goes through g_2.e. From the names passed in, these act as Kotlin's uninitialized-property error, the expression-value null check and the parameter null check. The log line in displayResult splits the scanned text on "\n" through d6.l_2.h0. The coroutine scope handed to the star button is built with b0_2.a(k0_2.a) and typed as k6.c_2.

The fix is to name the real entry points. g_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.e becomes Intrinsics.checkNotNullParameter. The split becomes StringsKt.split. The test code already creates a store scope with the same b0_2.a around Dispatchers.getIO(), so b0_2.a is a scope factory. I read k0_2.a as the IO dispatcher, so the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That reading is an inference, and I want to confirm it before relying on it. I could instead keep thin local wrappers with better names around the old helpers. That would leave two layers to read, though, and the library names are already what anyone who knows Kotlin expects.

The details have to match exactly. StringsKt.split from Java takes the full argument list, so I pass ignoreCase false and limit 0. Those match the defaults a Kotlin call site gets, so the logged list of lines should not change. Each uninitialized-property call keeps the same field name string, so error messages stay identical. The `throw null` after each one stays, because the Java compiler does not know the call never returns and the branch must still end. The "findViewById(...)" and "newSingleThreadExecutor(...)" labels also stay word for word.

The scope type affects other files. StarClickListener takes this scope in its constructor, so it changes to accept and store a kotlinx CoroutineScope. Its launches through w_2.E move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. DeleteClickListener gets the same launch treatment. ResultHandler, which this fragment uses as the scan callback, becomes a Lambda implementing Function1 with a typed invoke that returns Unit.INSTANCE. MapLineAction gets the same split and Unit changes. StarStorageTest builds its store scope with CoroutineScopeKt.CoroutineScope. Once nothing else refers to the f6, x5 and l5 helpers, I can drop those imports. Other callers of those helpers across the project still need checking.

One ordering detail in s deserves care. The scope is created before the preview start runnable runs and is then passed to the star listener. I only change how the scope is constructed, not where it is created or when it is used. The scanner's own flow stays the same: the camera restarts and the UI update is posted through runOnUiThread.

Tests should pin down the visible contract. One calls displayResult on a fragment whose views are not bound and expects UninitializedPropertyAccessException naming "resultTextView". Another checks that MapLineAction still ignores "a" and "a:b:c" and keeps the later value for a repeated key, which exercises the split arguments. The existing StarStorageTest should pass against a store built with the new scope. A star click on a ScannerFragment with no scanned result should still do nothing.